On the course detail screen, a lesson that was already chosen, either from play history or by tapping it in the directory, is overridden by the default first lesson. Separately, when finished playback advances to an exam item, playback still starts even though the exam offer is showing. The chosen lesson should stay selected, and nothing should play while the exam offer is open.

Right now `fromDirFirst` returns early only when `directoryEntity` is null. Otherwise it walks the directory entities and picks a default lesson. This runs even when `catalogId` has already been set from play history or by a directory tap, so the user's choice gets replaced. I plan to also return early when `catalogId != 0` and treat zero as "nothing chosen yet". I should check that `catalogId` really starts at 0 and is never set to a real id of 0.

In the completion path, `getNextCatalogId()` may find that the next item is an exam and show `gotoCourseExamPop`. `startCourse()` is then called without condition. I only want to start the course when that popup is not showing. Any exception still shows the "下一个课程不是有效的课程!" toast as it does now.

Tests should check two things. First, opening the screen with a history lesson plays that lesson's source and not the first lesson. Second, finishing the lesson that comes before an exam shows the exam popup and opens no new media source.